The homework list adapter still calls its per-row item `modelBill`, a name that belongs to bill records and not homework. Anyone reading `getView` has to work out that the variable actually holds a `ModelHomework`. That makes the adapter harder to follow and invites mistakes when fields are added or checked. The wanted result is an adapter whose local naming matches the data it shows. Row rendering must behave exactly as it does now: the same fields are shown, the same null checks apply, and the same defaults are kept for missing values.

Right now `getView` inflates a fresh row on every call, ignoring `convertView`, and enables long clicks so the activity's context menu can open. Between those two steps it takes the `ModelHomework` at the given position into a local named `modelBill`. If that entry is not null, it looks up ten TextViews: id, academic year, date, teacher id, subject id, subject name, class id, class name, chapter name and question. It sets each one only when the matching getter returns non-null, so a null field leaves the layout default in place. The logic is fine. The problem is only the name, which reads as if the adapter handles bills.

The fix is to rename the local to `homework` and update every use of it. I'm keeping it local-only on purpose and not touching the `modelHomework` list field or the row structure. Changing the fresh-inflation behaviour in particular is off the table. The comment notes that `getViewByPosition` relies on each call returning an independent view for off-screen rows, so recycling would be a behavioural change, not a cleanup. For the same reason I leave the null checks and their order alone.

I'm doing the same kind of tidying in the activity that uses this adapter. The field `context` actually holds the search button used as the popup anchor, so it becomes `anchorView`, and its redundant cast goes. The context-menu parameters named `menu2`, `v2` and `menuInfo2` lose their suffixes. The qualified, cast construction of `DownloadImageFromInternet` is simplified. In the edit path, the unused `parentHomeworkList` local is dropped, along with the extra parentheses around `v` in the `findViewById` calls. The context menu still inflates `R.menu.bill_detail_options`. Renaming that resource would reach beyond this change and probably touch other references, so it needs a separate look first.

A test should pin down that nothing observable changes. A row built from a fully populated `ModelHomework` shows every field in its TextView. A row with some null fields keeps the layout defaults for those fields. A null entry yields a bare row, and every row is long-clickable. Since `getViewByPosition` depends on independent views, it is worth checking that two calls for the same position return distinct views. A compile check covers the rename itself.